The scale device settings screen no longer compiles against the updated function-item bean. Its boolean flags for needing a connection, being enabled, being connected and being open are now exposed under is-prefixed names. The screen must build again and keep behaving as before: the connection state, the zero-model switch and the item that needs no connection.

This activity writes four booleans on the items in funList. When it builds the zero-model entry for MusicControlActivity, it sets needConnect to false and enable to true. On a connection change it copies isConnected into connect on every item of every group. When device info arrives, and only if isHasZeroModel is true, it sets open from isZeroModel. The item class probably now exposes these as isNeedConnect, isEnable, isConnect and isOpen. The same thing happens elsewhere: the alarm model's open flag is now isOpen. So the old names no longer resolve, and this file needs only a rename.

I'm not adding compatibility aliases on the bean. One naming scheme is cleaner, and the other callers are moving to the new names too. Nothing about behaviour should change. The no-zero-model branch still leaves funList alone and only notifies the adapter. The connection loop still finishes with notifyItemRangeChanged(0, funList.size). A test should check three things: every item's connect state follows isConnected, the zero-model item's open state matches isZeroModel, and that item stays usable without a connection. The adapter and any layouts that read these flags still need a look for the old names.